StateCollector2's emit method uses unclear type names for its continuation parameter and its unit return value, d01 and a76.a. These should be the standard Kotlin coroutine Continuation and Unit.INSTANCE, consistent with the other coroutine classes being cleaned up, so that readers and tooling can follow how it fits the Kotlin coroutine contract.

StateCollector2 implements ValueCollector. Its emit casts the incoming object to Result. Only when that result is a SuccessResult does it build a ModelCopyFunction from flag and 16 and pass it to viewModel.updateState. It then returns a76.a. The parameter type d01 and the return value a76.a are unclear names. In the related classes I am converting, these same names map to Continuation and Unit.INSTANCE. I replace them here the same way and add the imports for kotlin.Unit and kotlin.coroutines.Continuation.

The behaviour must stay the same. A non-SuccessResult is still ignored, and a non-Result argument still fails the cast. The other files are being converted from these names to Continuation and Unit.INSTANCE together, so the types should line up. I still need to check that ValueCollector's emit signature now declares Continuation, or the override won't compile. A test should confirm that a SuccessResult triggers exactly one updateState call, other results trigger none, and emit returns Unit.INSTANCE.